On the club's fans screen, tapping follow or unfollow on a fan does not actually follow or unfollow that person. Each tap instead fires a bundle of unrelated post and album actions (liking and refreshing a post, reloading albums and crowdfunding albums) keyed by the fan's id. Follow and unfollow should change only the follow state for the chosen fan, so the fan list shows the right state.

FollowActionHandler switches on the FollowAction. For ACTION_FOLLOW it calls runAction on the parent AlraLioViewModel with PostLikesLambda, RefreshPostLambda and PostUpdateLambda. For ACTION_UNFOLLOW it passes LoadAlbumsLambda, ReloadPostLambda and CfAlbumsRefreshAction. Every one of them is built with the fan's artistId. None of these actions is about following, so a follow tap is treated as a post id or an album reload. That is the bug. The comment about "three actions built for the same id" describes the wiring, not a reason for it. The view model is being rebuilt with follow/unfollow of a fan as its own operation, so I will route both branches to a single followFan(artistId, follow) call. Follow passes true and unfollow passes false. This keeps one request path with an explicit direction and does not pair another set of generic actions. Both branches still go through getParentViewModel(), and the comment stays accurate once the three-action remark is dropped. The six async imports go away.

Related code changes in the same way. The static reference on AlraLioFansFragment switches from initialIndex to Companion. Its meaning is unclear, and it is not used here. HomeRefreshLambda moves to joinAlraLio in the same style. A test should pin down three things: follow calls followFan with the tapped fan's id and true, unfollow calls it with false, and no post or album reload fires.